The map section combines its modifiers through an unclearly named `p` method instead of the standard Compose way of chaining modifiers. The overlay card should reliably get its constraint-layout placement added to its card modifier, using readable, standard Compose code that builds cleanly.

Inside `MapSectionLambda`, the constrain block for each reference goes through `r3.p_2` to get a layout modifier. That modifier is then joined to an existing one with `.p(...)`. This happens in two places: once on `modifier` for the map box, using `secondRef`, and once on `cardModifier` for the overlay, using `firstRef`. The name `p` is unclear. The intent is plainly to append one modifier to another, and `Modifier.then` is the standard combinator for that. So I switch both calls to `then` and leave the arguments and the order unchanged.

In the map-box branch, the result of the combine is still thrown away. The existing comment says the box uses `layoutModifier` directly, and I am not changing what the box receives here. For the overlay, `overlayModifier` must still be `cardModifier` followed by the constraint modifier, so the card's own styling applies first. A test should check that the overlay card sits where the `firstRef` constraints put it, and that the map box is still laid out by the `secondRef` constraints.